The checkout event trackers, including PaymentCompletedTracker, name the analytics registry's nested types with a dollar-joined form such as Common$CheckoutVersion, Common$Products and Shared$SharedProperties. That is not how Java source refers to a nested type, so these trackers probably do not build from source, and the checkout analytics events cannot be produced. The trackers should refer to the checkout version, product and shared-property types in the normal way so the package compiles. The events they emit, their priority handling and their public signatures should stay exactly as they are.

PaymentCompletedTracker imports Common$CheckoutVersion, Common$Products and Shared$SharedProperties directly. It uses those names in buildEvent, in the static buildEvent$default helper and in the typed iterator over products. In source, a member type is reached through its enclosing type. A dollar-joined name is unclear at best and probably does not resolve, so the imports and every signature that depends on them fail. Nothing in the logic is at fault. The problem is only how the types are named.

I will import the enclosing Common and Shared types and write Common.CheckoutVersion, Common.Products and Shared.SharedProperties wherever the old names appear. Importing each nested type by its own name would also work, but it would mix in a second style. The qualified form keeps clear where each type comes from, since Common holds both the version and the products type. UpdatePickupLocationTracker, PaymentInfoEnteredTracker and UpdateShippingAddressTracker have the same import block and the same signatures, so they get the identical edit. Other files in the package probably use the pattern too and still need a look.

The behaviour must not move. buildEvent$default checks only bit 5 (value 32) of defaultsMask: when it is set, the priority becomes EventPriority.NORMAL, and otherwise the passed priority is kept. buildEvent fills a LinkedHashMap in insertion order and adds no key when an optional input is null. It then builds one map per product through buildMap, in list order, sizing the list with collectionSizeOrDefault(products, 10). An empty products list still puts an empty "products" entry. The source-level signature types are the same nested types under their proper names, so callers should not notice any difference.

A test should build each tracker's event through both entry points. It should assert NORMAL for mask 32 and the given priority for mask 0. It should check that a null launchId or storeNumber leaves no key. It should check that products keep their order and that an empty list yields an empty "products" entry.